The binding classes handle their click dispatch through a method named `_internalCallbackOnItemClick`, which reads like a private, generated detail. The callback method should have a plain, readable name that matches the listener interface the bindings implement, so that handlers and their comments read consistently.

FragmentPostCommentBindingImpl holds View.OnClickListener fields such as mCallback2, and all clicks funnel into `_internalCallbackOnItemClick(int sourceId, View)`. That method switches on sourceId, and an unknown id does nothing. The field comment also refers to the method by that name. In the other binding classes, the interface being implemented is moving toward `ViewClickListener.ClickCallback`, and its callback method is becoming `onItemClick`. This class's override therefore has to take the same name, or it stops compiling against the interface.

I am only renaming the method and updating the comment that points to it. The switch on sourceId, the sourceIds the callbacks are built with, and the behaviour for unknown ids stay the same. Other implementors and any code that calls the old name directly still need a look. A test should click each bound view and confirm that the same action fires for each sourceId as before.